When the system destroys and recreates the gashapon reward dialog, for example after a configuration change or process death, the recreated dialog has no result and no close listener. It then shows up broken and leaves the caller uninformed. A dialog rebuilt this way should close itself instead of staying on screen half-initialised.

Right now GashaponRewardDialog.newInstance keeps the GashaponResultIq and the CloseListener only in instance fields, and the arguments Bundle stays empty. When the framework recreates the fragment, it calls the no-arg constructor and restores state. Both fields come back null, and onCreate just sets the style. A listener is a callback object, and the result probably isn't parcelable either, so neither can go into the arguments. GashaponDetailFragment is different: its items string can be put in the Bundle and read back in onCreate.

For this dialog the practical fix is to detect recreation in onCreate and dismiss. I check savedInstanceState != null together with listener == null, so a first creation is never affected. I use dismissAllowingStateLoss because state may already be saved at that point. I'll update the newInstance doc comment to say this. A test should rotate while the dialog is open and confirm that it disappears without crashing. A normal first show should behave as it does today.